The level class has local variables with unclear names. The TreeMap that collects idle trains without a valid lane is called `stationy`, and the loop that resets world modules uses `i2` as its index. These names make the lane-assignment logic harder to read and maintain. The variables should have descriptive, conventional names, and behaviour should stay exactly the same.

Every 33rd tick, the lane-assignment block fills a TreeMap with trains that have no valid lane and whose occupied segments are all even and unlinked. The map is keyed by start time, so its values come out oldest first. When its size exceeds `trainCap`, the code takes a snapshot array and picks a destination train from it. The name `stationy` says nothing about what the map holds, so I'm renaming it to `idleTrains` at its declaration, at the `put`, and at both uses in the cap check. Further down, the reset loop over `world.modules` calls `reset()` on each Persistable with an index named `i2`. The earlier loops in this method have ended by that point, so `i` is not in scope there, and plain `i` compiles and reads better.

This is a pure rename. The map's key ordering, the behaviour where a later put replaces an earlier train with the same start time, the size-versus-cap comparison, and the reset calls all stay identical. A related cleanup in BaseLevel drops the `l_` prefixes from the welcome-animation locals in the same spirit. No logic changes, so no new test is needed. Existing behaviour, such as which train is chosen when the idle count exceeds the cap and that all modules get reset, should still pass. The main check is that the code compiles with no shadowing conflicts.